The student app's main screen has no way into courses. The drawer offers in-class interaction, the error book, downloads and settings, and the app opens on the in-class interaction tab. Students cannot browse or search their courses from the main screen, and they cannot reach the list of all courses by subject. Add a "课程" (courses) entry to the drawer and make it the first thing shown when the app opens. While that tab is showing, the title bar should offer a way into all courses. Tapping outside the course search box should close the keyboard.

Today MainActivity builds its drawer by calling addMenu in order. A hidden placeholder sits at index 0, and the classroom fragment comes next. After the listeners are set, the activity calls showFragment(1) when there is more than one fragment, so it lands on "课中互动". The course list fragment (MainFragment) and AllCourseActivity are not reachable from here.

The simplest change is to register MainFragment directly after the placeholder, with the menu_course icons and the label "课程". That puts it at index 1, and the existing showFragment(1) then opens the app on courses with no change to the start-up logic. I'd rather do this than add a special-case index, because the order of addMenu calls already defines the tabs. The fragment has a search box. I pass it to registerMyOnTouchListener so a touch elsewhere on the activity can dismiss the keyboard, which probably relies on MainFragment implementing that listener interface; I still need to check that.

For the "all courses" entry I'll reuse the title bar instead of adding another drawer item. The fragment-switching code already toggles title views per tab, so it can also set all_course_tv to visible only when the fragment is a MainFragment and to gone otherwise. The view needs to be registered in setOnClickListener next to menu_iv, and onClick starts AllCourseActivity when it is tapped. One edge case: the toggle has to run on every switch, or the button would stay visible after leaving courses. Putting it in the same switch routine as the download and error-tab toggles covers that.

Moving the classroom off index 1 affects tests that assumed the app opens there. ClassroomTest should wait until getClassInfo() is non-null and then tap "课中互动" explicitly. That means splitting a reusable tapTab out of openTab in AppTest. The new tests should check several things: the app opens on the courses list, searching opens SubjectResutlActivity, the title button launches AllCourseActivity, and the button is hidden on other tabs.